The eight-byte buffer used while parsing the RIFF/WAV header in AudioMediaFormat is named inputAndBuffer, which says nothing about what it holds. It first holds the chunk size plus format type, and later each subchunk's id and size, so readers have to trace the code to understand it. I want it renamed to something that plainly describes its role as header bytes, with parsing behaviour left exactly as it is.

Right now the parser skips the 4-byte RIFF id, reads eight bytes into inputAndBuffer, and wraps that array in a ByteBuffer named wrapped. The same array is refilled by inputStream.read inside the while loop for every subchunk header. Each time, the wrapper is rewound and the id and little-endian size are pulled out, and totalHeaderBytesRead grows by the array's length. The name inputAndBuffer is unclear. It reads like two things joined together, when the array is really the scratch space for each 8-byte header. That makes the existing comments about the wrapper viewing "the same array that read() just refilled" harder to follow.

I'm renaming it to headerBytes, because every use of the array is for header data. This is a purely local rename: the declaration, the first read, the ByteBuffer.wrap call, the loop's read condition, and the totalHeaderBytesRead increment. Because wrapped still wraps the same instance, the rewind logic works as before. Using headerBytes.length in the increment keeps the count tied to the buffer's size rather than a separate literal. I'm not touching how read's return value is handled or anything else in the parse, so the change stays reviewable as a no-op.

No other file needs editing, since the variable is local. Existing tests over WAV parsing should pass unchanged. If any are missing, a test with a plain 16-byte fmt chunk should pin the audio-data offset at 44, matching the comment, along with the parsed sample rate and data size.